ScopedActionLambda's onAction still takes the generic Function0 callback type. The callers that build it now pass the p5.a_2 callback type, like the sibling LaunchGuardedAction and the other screen lambdas, so the constructor and field no longer match. They should accept the type callers supply so the action code compiles and works as before.

ScopedActionLambda holds a variant, the AppStateViewModel, an onAction callback and two MutableState2 slots. The constructor stores function0 into onAction, which is typed as Function0. The code around it is moving its no-argument callbacks to p5.a_2. LaunchGuardedAction, which carries the same viewModel, onAction and visibleState trio, is switching its field and constructor to p5.a_2 in the same way. If this class stays on Function0, whoever builds it with a p5.a_2 needs a cast or an adapter.

I'll retype only the onAction field and the matching constructor parameter. In BaZiContentLambda an instanceof-or-wrap adapter around the incoming p5.a_2 was needed, but here the value is stored straight, so no adapter is needed. Wrapping would only add an allocation. The state fields stay MutableState2. I still need to check that invoke calls onAction through a method p5.a_2 has, since I haven't confirmed which invocation method it exposes, and that every construction site passes a p5.a_2. A test should pin that each variant still fires the callback.